Several Robolectric tests that answer a runtime permission prompt each repeat the same steps by hand. They fetch the last request, optionally grant on the shadow application, build a result array, call onRequestPermissionsResult and idle. The copies are drifting apart and hide what each test is about. Give the test harness one shared way to answer a prompt as granted or refused, and have the tests use it.

In Main5kActivityTest the door-call test keeps a ShadowApplication in a local variable. After clicking call_door it reads shadowOf(main).getLastRequestedPermission(), grants the requested permissions on the host, fills an int array with PERMISSION_GRANTED, feeds it to main.onRequestPermissionsResult and calls app.idle(). SecurityMainActivityTest does the same for the guard desk. CatEyeCallTest and AccessControlFragmentTest run the refusal version with PERMISSION_DENIED and no grant. I could pull this into a static helper in one test class. But AppRun is the rule every one of these tests already holds, and it already owns idle(), so a method there, answerPermissions(activity, grant), fits best.

The helper has to grant on the shadow application only when granting. A later checkSelfPermission then sees the permission, and a refusal leaves the earlier denyPermissions state alone. It fills the results with GRANTED or DENIED to match, and it idles last, as the inline copies did. Taking the application from activity.getApplication() avoids passing the host around. Once every caller uses it, the imports for PackageManager, ShadowActivity and Arrays leave each test, along with ShadowApplication where it was imported and android.app.Activity where that was only needed for the local. The denyPermissions setup stays inline as a single call in each test that has it. The tests' assertions stay the same: CallVideoActivity opens after a grant, and after a refusal the cat-eye call is destroyed or the microphone toast appears.